In the ChangeDelay screen, tapping save with an empty or non-numeric delay crashes the activity, and no result is returned. The screen should stay open, tell the user the input is incomplete, and let them correct the value instead of losing their place.

The save handler for button2 builds a return Intent and passes Integer.valueOf on the EditText's text straight into putExtra. Empty or non-numeric text makes that throw NumberFormatException, which ends the activity before setResult runs. Cancel already returns without a result, so the caller sees the default code and no "delay". A crash gives the user nothing to act on. I'll wrap only the parse in a try, catch NumberFormatException, show a short Toast with the existing R.string.NotComplete text (the same message SetClock2 uses for its bad-number case), and break out of the switch. That keeps the activity open and skips setResult(1, ...) and whatever follows it.

I could pre-check for empty text instead, but that misses other strings Integer.valueOf rejects, such as values out of int range, so catching the exception covers every bad input. This needs the Toast import. A test should check that empty and non-numeric text leave the activity running with no result set, and that a valid number still returns code 1 with the parsed "delay".